Saving a transaction from the add-transaction sheet on the transaction list screen wipes more than it should. After a successful save, every stored app setting goes, not just the temporary member selection. That includes the group chosen for the home-screen widget. The widget then loses track of its group, and other stored settings reset for no visible reason.

After a successful save, only the saved member selection should be reset. Everything else in the app's stored settings should stay as it was. A test should cover the whole add-transaction flow so this does not regress.

Right now, when `TransactionNotifyJob` finishes inserting rows and the last insert returned a positive id, it calls `preferences.clear()` on the UI thread. That is `SharedPreferencesManager.clear()`, which runs `edit().clear().apply()`. It removes every key in that preferences file. The comment next to the call says the intent is narrower: only the saved member selection should go. The selection is stored as a string set under "Trans_mem_list". The widget's group id probably sits in the same file, "Group Details", so a normal save throws it away too.

The fix is to reset just that one entry. I'll call `preferences.setStringSet("Trans_mem_list", emptySet())` instead of clearing. An empty set says "nothing selected" in the same form the sheet already reads. Removing the key would also work, but it would need a new remove method on the manager. An empty set keeps the manager's surface as it is. I'll also delete `clear()` from `SharedPreferencesManager`. Once this call site stops using it, I expect nothing else to need it, though I should search the project to confirm. Leaving it in invites the same blanket wipe to come back. The `insertedId > 0` guard stays, so a failed insert still keeps the user's selection.

There is no test of the add flow yet, so I'll write one that drives the real dialog. It sets up the trip group and stores `Widget_group_id = 1` in "Group Details". Then it opens `TransactionList`, taps the summary card, and takes the latest dialog. It waits for the member pager adapter and the three member rows to appear.

Before the valid save, the test checks the validation paths. Submitting with no amount should toast "Not Yet Updated.", and an amount of -30 should toast "Negative Amount Cannot Be Used". For the valid save, it toggles the all-members checkbox, picks the first and third member cards, and enters 30 with the note "Lunch", having already picked the second category on the second pager page before the validation checks. Then it checks that the dialog closes and that group 1 has two transaction rows. Each row should have amount 15, payer Bob, category Food, remark Lunch, and the same transaction id. The pay-for members should come out as Ann and Cid.

The test also checks the side effects that follow a save. A notification should appear on "transactions_channel" with the text "Bob recently paid for Food - € 30". The first broadcast should be "UPDATE_WIDGET_TRANSACTION_ADD_COUNT" with a total of "30". The key regression check is that `Widget_group_id` still reads 1 afterwards.

Then I reopen the sheet to confirm the earlier selection did not carry over. After toggling all-members, choosing the same category and entering 9, submitting should be refused with "Empty List Cannot Be Saved", and the row count should stay at two. That probably depends on how the checkbox's starting state is wired, so I'll check it against the sheet code when the test runs.

Since this test writes real rows, the Room singletons for `Group_AppDatabase`, `Member_AppDatabase` and `Transaction_AppDatabase` must not outlive one test into the next. Robolectric gives each test a fresh application. So I'll add an `@After` method that closes each instance and sets it to null, so the next test builds new databases. That assumes every test in the class opens all three. If one does not, the close would throw on null, which I'll check. Database work goes through the existing `io` helper, and waits use `await`, so the background job and UI updates can settle.